The protocol classes in this package, including GetSettingsRequest, are built on serialization types with unclear single-letter names from `com.qq.taf.a`. They are hard to read and maintain. They should use the readable JCE struct and stream API instead, while producing exactly the same wire data.

GetSettingsRequest extends `f` and serializes through `e` and `d`, and every method it calls on them is named `a`. `writeTo` writes `clientSettingVersion` at tag 0 and `platformType` at tag 1. `readFrom` reads both back at the same tags with the required flag set to true, passing the current field value so the right overload is chosen. With names like that, nobody can tell which call writes an int and which reads a string. The other request and response classes in the package share the same base and must move together. Mixing bases would probably break whatever code expects one common struct type, so that still needs a check.

I'm switching the imports and base class to `JceStruct`, `JceOutputStream` and `JceInputStream`. The calls become `write` and `read` with the same tags and required flags, so the bytes on the wire don't change. I'm not adding any other logic. I'll check that `platformType`'s declared type matches the `read` overload it now hits.

A test should round-trip GetSettingsRequest and compare both fields. It should also confirm that a missing required tag still fails on read.